The vote screen's embedded web page currently follows every link inside the app's own web view, including links that lead to other websites. Only pages from the vote site itself should open in that view. Any other web link should be handed to whatever app the user has for viewing it, such as their browser. Phone links should keep opening the dialer. The screen's in-app broadcast listener also needs to be registered in the form newer Android versions expect, so that only the app itself can reach it.

Both `shouldOverrideUrlLoading` overloads in the web view client check for a couple of special schemes, including `tel:`, which goes to `ACTION_DIAL`. Everything else falls into a catch-all branch that calls `webView.loadUrl`, so any page the vote site links to ends up inside our activity. The fix is to narrow that catch-all. A link stays in the web view only when its scheme is `https` and its host matches the host of `webUrl`. Anything else gets sent out as an `ACTION_VIEW` intent. I'm putting the check in an `isVoteUrl(Uri)` helper because both overloads need it: one gets a String, which I parse, and the other already has a Uri. I compare against the host parsed from `webUrl` and don't hard-code it, so the base address is defined in only one place.

There are a few edge cases. A plain `http` link on the same host fails the check and opens externally, and I think that is fine. `webUrl` gets query text appended to it, but that doesn't change the host. If no app on the device handles the view intent, `startActivity` would throw, so `openExternal` catches the exception to keep the activity from crashing. The `tel:` branch and the other special branches stay ahead of the new check, so they behave as they do now.

For the receiver, plain `registerReceiver` with no export flag is a problem on newer targets. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps it limited to the app. I still need to confirm that the "VOTE_BOARD_CAST" broadcast is only ever sent from inside this app, otherwise it would stop arriving. Tests should check four things: a same-host https link loads in place, a foreign host fires `ACTION_VIEW`, `tel:` still dials, and the broadcast still reaches `voteReceiver`.